The shared audio classes (the playlist, audio item, playback service and audio cache) now use one consistent set of method names across the app, and the episode screen still calls the old ones, so it no longer builds. The other screens are being moved to the same names. This episode activity should use the current names everywhere it touches those classes. The track counter, buffering and download status, resume positions, download menus, share text and the service-state receiver should all keep working exactly as before. Nothing the user sees should change.

This activity talks to the shared audio classes in many places. Today it calls Playlist.getCount, hasItem and isSamePlaylist. On AudioItem it calls getUrl, isRemote, isResource, isLiveStream, getOwner and matches. On the service it calls getPlaybackState, reset, setActive and isPlayingLocalFile. On the cache it calls putPositionAndState. The shared classes now expose size, isValidIndex and matches on Playlist. AudioItem now has getUri, isDownloadable, isAsset, getTrackType().isLiveStream(), getAlbum and isSameAs. The service has getState, prepare, setUseCache and isPlayingFromCache, and the cache has putItemWithState. The sibling screens are being moved to the same names, so this file is simply out of step. The work is a careful one-for-one translation of call sites, with no change to the logic around them.

The main trap is that matches changes owner. On Playlist, matches is now the "same playlist as the service's" check that isSamePlaylist used to be. The old AudioItem.matches, used in the broadcast receiver to confirm that the current item is this episode's item, becomes isSameAs. If I rename mechanically I could easily leave item.matches in the receiver or turn a playlist check into isSameAs. So I will treat those two separately. The playlist checks are in the current-track test, a playlist-playing check, the seek-bar update and the "is current track playing" menu check.

Some renames carry a slightly different sense, and I want to confirm each one before I trust it. isRemote becomes isDownloadable. That check gates buffering text, the download menu and the stream-versus-download branch in startPlayback, so I should look at whether isDownloadable is true for exactly the same items. The local branch in startPlayback now tests isLocalFile or isAsset. The live-stream test reads through getTrackType(). In the share text the owner field becomes getAlbum, and the list screen already reads getAlbum for the same purpose, so that fits. In startPlayback, reset and setActive(true) become prepare and setUseCache(true). The sibling list screens call prepare followed by setAutoPlay, not setUseCache. That difference needs a look in the service to be sure setUseCache is the right replacement for setActive here, and not setAutoPlay.

A few edge cases stay as they are. The track counter still shows trackIndex+1 against the playlist size. In startPlayback, when the service already holds this file, the status still depends on isStreaming in the cached branch and on isPlayingFromCache in the streaming branch. The seek position is still written to the cache, now through putItemWithState, only when it is not -1; otherwise only the state is written. getCurrentFile still calls getUri on the item without a null check, as it did with getUrl, so I am not widening anything there. The resume positions stored with putInt and getInt keep their keys, because getUri should return the same string getUrl did. If it did not, saved positions would be lost, and that is worth checking.

Beyond this file, any other caller of the old names has to move as well. The neighbouring episode and list screens are already being updated, and the remaining ones need a search for the old method names so nothing still fails to build.

For testing, the first bar is a clean compile. Beyond that I would check several behaviours. An uncached downloadable track shows buffering and the download menu. A cached or local track goes down the PLAY path with the stored seek position. A live stream skips the download branch. The state receiver applies state only when the broadcast item isSameAs the playlist's current item. The share text includes the album when it is present.